In the voice recording name callback, the local variable holding the cleaned-up file name is called mFileName. That prefix suggests a member field, which misleads readers. The callback should use a clear local name, with behaviour left exactly as it is.

The callback passed to RecordVoiceNameDialog trims the entered name. If the result is empty, it falls back to the current millisecond clock value. It then cancels the name dialog, calls startRecording with that name, and opens recordVoiceDialog with the name plus ".amr" only when startRecording returns true. The local is called mFileName, and the "m" prefix conventionally marks a field, so it reads as if the lambda were mutating activity state. I'll rename it to trimmedName, which says what it holds: the trimmed input or the timestamp fallback.

This is purely a rename. The blank-input fallback, the order of cancel and start, and the ".amr" suffix passed to the dialog all stay the same. The name must change at every use so the dialog text and the recording name stay in sync. Nothing outside the lambda refers to it.

A test should pin down two things. A whitespace-only name should still produce a numeric name. A failed startRecording should still show no recording dialog.